Code that needs the per-user UserAppDatabase has no shared handle to it. Each caller has to open its own instance with the application context and the current user's uid. The app wants one common instance for the logged-in user, reachable from anywhere.

Today UserAppDatabase only offers its companion factory, createDatabase(context, uid). Any caller that wants the user's data has to get MyApplication.context and UserDataHelper.instance.getOriUid() itself and open a database. That repeats the setup and risks opening several Room instances on the same file. I will add a top-level mutable property in this file, built from MyApplication.context and getOriUid(), so callers share one instance.

Wrapping the call in lazy and reading .value right away means it is evaluated when the file's top-level state first loads, not on first use. The instance is therefore bound to whatever uid is current at that moment, and the doc comment says so plainly. That brings two constraints. MyApplication.context must already be set before anything touches this file. And because the property is a var, a login or account switch probably needs to reassign it with a freshly opened database; the callers that handle user changes still need a look for that. A test should check that createDatabase(context, uid) opens a working database that stores and returns rows through its DAOs, such as MediaInfo by imdb id.